Across the activity and callback classes, visibility is set with bare integers: 0 for shown, 8 for hidden. In the order-data callback, the empty view and the goods list are shown with a literal 0. Readers have to remember the Android values to follow the show/hide logic, and some comments exist only to explain them. The calls should use the named Android visibility states, with no change in behaviour.

In OrderDataCallback2, the empty view is made visible in three places with setVisibility(0). The first is the path where a loadingDialog exists but is not showing. The second is a null requestparams.result. The third is when goodsList is null or empty after merging. goodsListView is also made visible with 0 before the list is sorted by the comparator. Because 0 is the value of View.VISIBLE, using View.VISIBLE in these four calls changes nothing at runtime. The file does not yet import android.view.View, so I need to add that import. Other classes in the package use the same literals and take the same treatment: 0 becomes VISIBLE and 8 becomes GONE. That excludes comments like the one on the reveal runnable that spell out "0 is View.VISIBLE". I am choosing the framework constants over a local helper or our own constants so that the code reads like ordinary Android code.

There are edge cases to respect. I should not touch the control flow, including the early returns and the handler message that is still sent when the list is empty. I should not fix the missing GONE on goodsListView either, because this is a rename only. As for testing, an existing or simple callback test should still confirm that a null result makes emptyView VISIBLE, and that a non-empty goodsList makes goodsListView VISIBLE.